The drawer's feedback entry has no way to open the feedback form. The companion object on FeedbackActivity is empty, so there is no entry point for it. Users should be able to reach the feedback page from the drawer, so they can report problems and send suggestions.

FeedbackActivity sets up its views and styles its first child with the "bg_connect" drawable from the current AppStyle. Its companion object is empty, though, so callers have nothing to call when they want to show it. The drawer needs a single call that takes the hosting activity and opens the form. The core library already routes pages through CoolProHelper, so I'd add a companion `start(activity: AppCompatActivity)` that calls `CoolProHelper(22).openPage(activity)`. I'm not building an Intent to this class by hand: that would skip whatever routing CoolProHelper does, and the drawer's other entries probably open pages the same way.

Page id 22 needs checking against the helper's page table. It has to resolve to the feedback page, and the comment should say so. Taking AppCompatActivity rather than Context matches what openPage accepts. The drawer's click handler must be wired to call this. A test should confirm that tapping the drawer entry opens the feedback screen styled for the current AppStyle.